The review photo slider (F9.5) has a test that opens it from product 7's photo collection and checks which review the second photo belongs to. Nothing checks the slider as a signed-in user actually reaches it: through the review-image-gallery link, then tapping a photo. We want coverage of that path. The slide should show the photo's type label ("기타") and its position ("1/2"). Its "리뷰 보기" bar should open that photo's review detail screen, so the slider's visible labels and navigation stay correct.

The current test class drives the slider with a Robolectric controller and reads the started intent's "reviewId" extra. It only confirms which review the second photo maps to. It never goes through the deep link, never renders the overlay text, and never follows the bar into ReviewDetailActivity. I want a user-level test. The project has a Walk helper in the `start` package that can sign in, take string steps like "link:…", "touch:x,y" and "tap:label", expose the screen texts, and expose the top activity. Using it keeps the test as close to a real user journey as the other start tests probably are, instead of hand-building intents.

The test signs in as user1 and follows the review-image-gallery link for p1a38e. It touches the first photo, which is review 12's. It then asserts that the visible texts are exactly "기타", "1/2" and "리뷰 보기" in that order. Tapping "리뷰 보기" must leave ReviewDetailActivity on top. Signing in leaves state behind, so I'm adding an @After that first waits for pending HTTP calls through start.awaitHttpCalls, then clears the stored user via AppDatabase's userEditor. This keeps the existing controller-based test and later classes from inheriting a session. The touch coordinates are layout-dependent, so I'll need to check whether they still land on the first photo.